The binding classes' static inflate(LayoutInflater, ViewGroup, boolean) methods mark the parent as non-null. Callers such as Kotlin fragments and dialogs often have no parent to pass. The parent should be accepted as null so these calls are allowed without workarounds.

Right now EditLayoutItemBinding.inflate declares its viewGroup parameter @NonNull, yet all it does with it is hand it to layoutInflater.inflate(R.layout.edit_layout_item, viewGroup, false). LayoutInflater accepts a null root; the view then simply gets no layout params from a parent. The only thing forcing callers to supply a parent is the annotation. From Kotlin, where a fragment's container or a dialog's parent is a nullable ViewGroup?, that annotation turns into a compile error or forces a `!!`. I will mark the parameter @Nullable and add the androidx.annotation.Nullable import.

The same signature recurs across the other binding classes, such as ItemStickersTextBinding, ItemTextEditBinding, FragmentCropBinding and the dialog bindings. I will relax all of them together so the API stays consistent. The rest of inflate probably needs a look: if attachToRoot is true while the parent is null, the attach step may dereference it. That path should be guarded, or documented as needing a parent. A test should inflate with a null parent and attachToRoot false and check that a binding with its root comes back.